The help dialog code is hard to read because it passes raw numbers to Android APIs: a window feature of 1, a background colour of 0, a dialog style of 2, and visibilities of 8 and 0. Comments next to some of these explain what each number means, but comments can drift from the code, and most of the hidden cancel-button calls have no comment at all. I want the dialog to say what it means by using the framework's named values, with no change at all in how any dialog type looks or behaves. The other dialog fragments should follow the same convention.

Right now `onCreateView` in `HelpDialogFragment` makes several framework calls with literal numbers. It requests window feature 1 on the dialog before the content is attached, sets a `ColorDrawable(0)` as the window background, and calls `setStyle(2, android.R.style.Theme)`. It hides `infoView` with `setVisibility(8)`. The individual dialog-type setups then hide the cancel button with `getCancelButton().setVisibility(8)` again and again. The out-of-questions type makes the info line visible again with `setVisibility(0)`. Some of these have comments that decode the number, such as "1 is Window.FEATURE_NO_TITLE" and "8 is View.GONE", but the repeated cancel-button calls do not. A reader has to know Android's constant values to follow them.

Nothing is functionally broken. The problem is readability and maintainability. The numbers map exactly onto framework constants: `Window.FEATURE_NO_TITLE` is 1, `Color.TRANSPARENT` is 0, `DialogFragment.STYLE_NO_FRAME` is 2, `View.GONE` is 8 and `View.VISIBLE` is 0. Swapping each literal for its named constant keeps the compiled values the same, so every dialog type should render and behave exactly as before. The comments that only translate a number become redundant. I will shorten them and keep the part that still carries information. For example, the feature request has to happen before content is added, because a later request throws. The info line stays hidden for every type except the out-of-questions dialog.

I could wrap these calls in small helpers, such as a hide-cancel method, or pull the shared window setup into a base class. The sibling dialogs suggest that kind of consolidation too. But that would change structure across several files at once and widen the review. Using the framework's own names fixes the readability problem directly and leaves control flow untouched, so I will keep to that. `STYLE_NO_FRAME` can be used unqualified because the class extends `DialogFragment`. `Window` is probably already imported, since `onCreateView` already declares a `Window` local. `View` is already in use. The only new import needed is `android.graphics.Color`.

I need to be careful that each literal goes to the right constant for its call site. A 0 passed to `ColorDrawable` is a colour, so it becomes `Color.TRANSPARENT`. A 0 passed to `setVisibility` is `View.VISIBLE`. Mixing them up would still compile, because both are ints, so each site needs a deliberate check. I also need to catch every `setVisibility(8)` on the cancel button across the different type setups, so no stray literal is left behind. Ordering does not change. The feature request still happens first, before the dialog receives its content, which is what the existing comment insists on.

The same pattern appears in the other dialog fragments. `WinnerDialogFragment` uses the same feature, background and style literals, plus `setLayout(-1, -1)`, which should become `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. `SettingsDialogFragment` has the same background and style literals. I will bring those in line in the same pass, so the dialog package uses one convention. Tidying the `this$0` parameter naming in `MarketDialog` and `ResetDialog` is cosmetic cleanup that fits alongside this.

Since this is meant to be behaviour-neutral, the tests should confirm that outcomes are unchanged rather than test anything new. For each dialog type, a test should check that the cancel button is `GONE` where it was hidden before. The info line should be `VISIBLE` only for the out-of-questions type and `GONE` for every other type. Opening the dialog should not throw from the window-feature request. A quick manual check that the window background is still transparent and the title bar is still absent would cover the rest.